The connection-state handling in ReceiverBridge, and the back-button setup in BaseBindingActivity, each read a LinkedList from UiUtils into a local variable that nothing ever uses. UiUtils keeps two extra names, instance and queue, for the same recentClickIds list only so those reads compile. This is dead code and it hides which list is really meant. It should go, with behaviour unchanged.

In the ReceiverBridge callback, several branches begin with a local `tasks = UiUtils.instance`. These are the branches for code 5, code 4, code 3, states 3 and 1, and the final else that resets the lifecycle flags. The branch then sets AppMerlin.connectionState, tracks an event or launches a task, and never touches `tasks` again. BaseBindingActivity does the same with `queue = UiUtils.queue` before building the RepeatClickGuard. Both fields are only aliases of `recentClickIds`, a static final list. Reading a static final field this way has no side effect, so the reads do nothing. The aliases exist only to serve these callers.

One option is to point the locals at `recentClickIds` and keep them. That keeps the noise and still suggests the lists matter where they don't. So I drop every such local, delete the `instance` and `queue` aliases from UiUtils, and remove the `LinkedList` imports that become unused. In BaseBindingActivity that includes the `UiUtils` import. I need a project-wide search for any other reference to `UiUtils.instance` or `UiUtils.queue`, since removing the fields breaks those callers. No test should change meaning. The existing checks on state transitions, pingDone, the tracked "B_connected" and "B_connecting" events, and the back-click guard should still pass. A clean compile confirms that no caller of the aliases remains.